The accept-terms observer still calls cryptic helpers (a0.l.b.f.d, and .d() to read the email-verified flag). That makes the routing to email verification hard to read and out of step with the rest of the code, which now uses standard Kotlin and LiveData names. The behaviour must stay exactly the same.

Right now, after comments are turned off, AcceptStateObserver decides whether the email is verified by comparing the view model's isEmailVerified value to Boolean.TRUE. It does this through a0.l.b.f.d, and it reads the value through .d(). Those names say nothing about what they do. The related observers for login validation, the main feed and invitations are being moved to getValue(), and the login validation one also to Intrinsics.areEqual, so this file should match them. I'm switching to Intrinsics.areEqual with getValue() and not to a plain Boolean.TRUE.equals(...). That keeps the null-tolerant equality the login validation observer uses, and it keeps the existing comment's rule true: null or false takes the email-verification path.

The edge case that matters is a null isEmailVerified value. It has to stay false and must not throw, and areEqual handles that. No other lines in this file need to change. A test should set isEmailVerified to TRUE, to FALSE and to null, and check that only TRUE skips email verification and continues with uploading on.